The guided help tour on the sync start screen no longer lines up with the screen's layout. After the sync tab layout was reworked, the tour still refers to the old views for the tab container, the CPF field and the password field, so the help code no longer matches the current binding and the tour cannot point at the right fields. The tour should again highlight, in the same order, the add-server area, the server address, the initial sync button, the CPF input, the password input and the sync button, using the views the screen has now.

Right now `showSincHelp` anchors everything on `fragment.binding.syncTabLayout.sincroniaLogin`. If `ViewUtils.isViewVisible` says that header is visible within the root, it collects up to six targets, each added only if the view is non-null and `View.VISIBLE`. It then hands them to `TapTargetHelper.showTargets`. Otherwise it registers a `LayoutListener` on the header's view tree observer and retries on each global layout. The targets come from `mRelativeLayout`, `mSexoLayout`, `mButton`, `sincroniaLogin` and `mSenhaInput`, all reached through `syncTabLayout`.

The problem is the names, not the logic. The included sync tab layout is now exposed on the fragment binding as `secondTab`, not `syncTabLayout`. Inside it, the CPF input is now `mNomeLayout` and the password input is `mDataLayout`. `mRelativeLayout`, `mSexoLayout` and `mButton` keep their names under the new include. Since view binding generates these properties from the layout ids, the old references stop resolving. The names `mNomeLayout` and `mDataLayout` are unclear for a CPF and a password field. Still, they are what the layout provides, and the code comments ("Input de CPF", "Input de SENHA") keep saying what each target means.

I could rename the layout ids back so this class stays as it is. I'd rather not: other screens may already rely on the new ids, and this class is only a consumer of the layout. So I repoint the help code at the current binding properties and keep the target order, texts and numbers unchanged.

The important detail is consistency. The visibility check, the listener registration and the view passed into `LayoutListener` all have to use the same view, now `secondTab.mNomeLayout`, which is also the CPF target. If they differed, the retry could watch one view while the check tests another, and the tour might never start or might start too early. I also notice that both the initial sync target and the sync target read `mButton`. That is how the code already works, and this rename doesn't touch it. I leave the mix of `binding.` and `binding?.` as it is too.

The same rename work is needed in the sibling help classes, which I'm updating alongside this one. `EtapaCabecalhoHelp` moves from `cabecalho` to `cardAtividade`. `SelecionarCidadaosHelp` moves from `searchLayout` and `addCitizenButton` to `searchInput` and `addButton`. `SincronizacaoActivityHelp` now reads the finished and unfinished items from `layoutThird` and `layoutFourth` on `SyncPreviewBinding`. Any other reference to `syncTabLayout` elsewhere in the project still needs a look.

A test should check that, with the sync tab shown, the tour builds targets for exactly the visible views in the order add server, server address, initial sync, CPF, password, sync. It should check that hidden views are skipped. It should also check that when the CPF field is not yet visible, no targets are built, `function` is not run, and the listener is attached to that same CPF view.